In the edit screen for a patient history record, the record's photo can be cut off by the layout, and the date row below it may be pushed out of reach. The photo should show whole, and the date row should stay reachable by scrolling.

Today the test for the consultation flow opens a PatientHistoryModifyActivity from the records list. It checks only that the first cell in R.id.grid_view is taller than 1 pixel, and then it touches R.id.line_time right away. That passes even when the photo is clipped by its grid. It also never checks that the date row is still reachable once the photo takes up room. The layout probably sizes the grid so that a row can fall outside its bounds. So I want the test to require that the first child's bottom is at or above the grid's height. That means the photo shows whole, not just with a sliver.

Once the photo shows at full size, the date row may sit below the fold. So before touching line_time, the test scrolls the grid's grandparent down by the grid's height and settles. That container is probably the screen's scroll view, and the exact nesting still needs a look. The layout fix lives in other files. The related case-file test now checks five photos, including the second row, the same way.